In the friend picker for group chats, a user ticks several friends and confirms the dialog. A room screen then opens under a name like "群聊" followed by a counter, but the ticked friends are never invited. The group chat ends up with only its creator. Confirming should create the room and send an invitation to every friend who was ticked, so that group chat works from the picker as users expect. A test against a live XMPP server should show that each ticked friend receives a room invitation.

Right now `GroupChatCreateListener.onClick` builds an intent for `ActivityMultiRoom` with the extras "jid" set to "群聊" plus `activity.counter` and "action" set to "create", starts it, and increments the counter. Nothing in that path reads which contacts were ticked in `GroupChatActivity`. The selection therefore never reaches the code that talks to the server, and no invitations go out. That gap is the whole bug: the room screen opens, but it has no idea who should be in the room.

I'll move the work into `GroupChatActivity`, since it owns the selection state. The listener will only record the chosen name on `activity.roomName` and then call a static `GroupChatActivity.createRoom(activity)`. That helper can read the ticked friends, create the room and arrange for the invitations. I'd rather not stuff the selected JIDs into more intent extras for `ActivityMultiRoom` to parse. Keeping creation next to the selection avoids duplicating room setup in two places. The listener keeps incrementing `counter`, so successive rooms still get distinct names. Because `Intent` is no longer used in the listener, its import goes. Probably `createRoom` still ends by starting `ActivityMultiRoom`; the test assumes a next started activity exists.

The invitations travel over the network, so the test cannot check them synchronously. I'll register the owner and two friends on the test server. Each friend connection gets an invitation listener that pushes its JID onto a blocking queue, and I run a disco request on each friend's service first. I'll insert both friends into `ChatStore` as "both" subscriptions, log the owner in and launch `GroupChatActivity`. The test ticks the first two rows, taps `second_title_text`, confirms the alert and idles the main looper. It then sets up the started `ActivityMultiRoom`, in case part of the join or invite happens there.

The test should pin down that exactly the two ticked friends are invited, compared as a set because arrival order is not fixed. Each poll waits at most 10 seconds, so a missing invitation fails the test instead of hanging it. It also relies on the picker showing friends in the order inserted; if the list sorts differently, the first two rows might need a look.